Several activities each keep their own private helper, named signed or request depending on the class, that wraps a JSON payload in the basic request params, signs it and serializes the envelope. ReportActivity is one of them. The copies are identical in what they do, but they drift in name and signature; MainActivity's version even takes an object instead of a string. Every screen that talks to the backend should build its signed request body the same way, from one shared place. Future changes to the envelope should then touch a single spot.

In ReportActivity, three calls go through a private static signed(String) helper: the public config list in initData, the Qiniu token request and the report submission. The helper calls BaseParams.createBasicParams(), sets the data string and sets a sign from JinjinUtil.getSign over the timestamp and the data. It then returns the whole envelope as JSON. PublishTrendsActivity, UserInfoActivity and FinishUserInfoActivity carry the same body under signed or request. MainActivity's request(Object) serializes the params itself first. The duplication has no reason to exist; it is just copy-paste that has picked up different names.

The natural home is BaseParams itself, because the helper only touches BaseParams plus the signing call and JsonUtil.toJson. So I give BaseParams a static createSignedJson(String data) that does exactly what the local helpers do, and I replace every call site with it. I make it take a String rather than an Object, so it matches most of the existing helpers. MainActivity's callers then wrap their params in JsonUtil.toJson themselves, which keeps serialization visible where the payload is built. Other activities not yet looked at may hold similar helpers and still need checking. Imports of JinjinUtil that become unused should go, as in MainActivity. Whether ReportActivity still needs that import is worth a look.

Behaviour must not change. The envelope still uses the basic params, carries the data string verbatim, and is signed over the same timestamp and data pair. The "{}" payload in PublishTrendsActivity has to go through unchanged. A unit test on createSignedJson should check that the Data field equals the input exactly. It should also check that the Sign field matches JinjinUtil.getSign computed with the envelope's own timestamp and that data.